The image pager screen currently extends the swipe-back base activity and then switches off the right-swipe-to-close gesture inside onCreate. That is a workaround that depends on the base class and is easy to break. It would be cleaner for this screen to sit on a base that has no swipe-back at all. Closing should stay as it is now: a downward fling. Callers also build the launch intent by hand and must get the extra names exactly right. They should have one simple way to open the pager with a list of image URLs and a starting index.

Today PptImageLookActivity extends BaseActivity, which probably brings in a swipe-back layout. In onCreate, after super.onCreate and ButterKnife.bind, it calls getSwipeBackLayout().setEnableGesture(false) to stop the right swipe from closing the pager. A sideways swipe would otherwise fight with paging between images. Closing is left to the GestureDetector, which finishes on a downward fling of more than 100 px. The screen still creates the swipe-back machinery and then switches it off. It also relies on getSwipeBackLayout() existing and being set up by the time that line runs.

I'll change the superclass to NotSwipeBackBaseActivity and delete the disable call, so the gesture never exists on this screen. I need to check that NotSwipeBackBaseActivity offers the same hooks this class overrides, such as setupActivityComponent, and the same presenter injection. Otherwise the Dagger component wiring breaks. Keeping BaseActivity with a flag would also work, but a dedicated base keeps the choice in the type and out of onCreate.

I'll also add a static start(Context, ArrayList<String>, int). It puts the list under ARRAY_IMGS_KEY and the index under POSITION_KEY, so callers can no longer misname the extras. The comment on the extra names already warns that these names must match exactly. If the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK would probably fail. Callers are screens, though, so I'll leave that alone. Existing call sites can move to start() afterwards.

A test should pin down three things. A horizontal swipe changes the page and does not close the activity. A downward fling still finishes it. Opening through start() lands on the given index with the given images.